The live view test checks the fractional zone and box coordinates sent to the smart overlay, but not whether that overlay actually covers the video picture. If the overlay sits elsewhere or is sized differently, the boxes land in the wrong place on screen while the test still passes. The test should also catch a misplaced overlay.

The existing test reads the rectangle stored in MySmartView.resultRectsDic and asserts the fractions 0.1,0.2 and size 0.4x0.4. It also checks the zone's extended points. Those values are relative to the overlay view, so they only land on the right part of the image if the overlay and the picture share the same bounds. Nothing in the test checks that today.

I am adding a layout check to the same test instead of writing a new one, because the activity is already set up there. I look up R.id.video_smart and R.id.video_surface through s.view. I build a string from each view's left, top, width and height and compare the two strings, so a failure shows both rectangles. Two zero-sized views would compare equal, so I first assert that the picture is taller than 100 pixels, which proves it was really laid out. I probably don't need to change any other code to support this. If the assertion fails, the fix belongs in the layout.